The login screen no longer compiles. The login request model and the user-preferences save call now use different parameter names from the ones it passes. Logging in must build again and must keep storing the user's id, profile and address details exactly as it does now.

Today LoginAuthViewModel builds LoginAuth with identifierUser. It then calls userPreferences.saveUserData with id, reference, lat and lon. Those names no longer match the constructors and the function they target. The data classes and UserPreferences probably settled on identifier, userId, addressReference, addressLatitude and addressLongitude, since several call sites like ProfileViewModel, RegisterAuthViewModel and HomeViewModel are being aligned the same way. This is a compile break, not a behavioural bug.

The fix is only to rename the named arguments. The values stay the same: response.user.id, address?.reference, and the lat and lon taken from coordinates indices 1 and 0. Renaming the parameters back on the other side would clash with the other callers already updated, so the caller follows. The null address case still passes nulls and an empty countryCode. I should still check that saveUserData's remaining parameters are unchanged. A test should check that a successful login saves the id, the reference and the two coordinates to the right preference fields, without swapping lat and lon.